The app has no single home screen that brings its main areas together. People have to reach the life-butler features, file management, the lock settings and the compound-interest calculator separately. We want one start screen with two tabs, "life butler" and "file manage", that the user switches by tapping the tabs rather than swiping. The same screen should have two visible entries that open the lock settings and the compound-interest calculator. This gives users a clear place to start and keeps the main features one tap away.

The screen's Activity extends BaseAc, so it gets its binding through data binding. That means the project's data binding mapper has to know the new activity_home layout. At present the mapper registers its layouts as integer constants up to LAYOUT_DIALOGINPUT = 27 and maps them in layoutIds. For each one it checks the view tag in getDataBinder and keeps a tag-to-layout entry in sKeys. It has no entry for activity_home. Inflating that layout through DataBindingUtil would therefore give null instead of a binding, and the activity would fail when it first touches mDataBinding.

I'll add the new layout to the mapper by the same pattern as the others. That means an import of ActivityHomeBindingImpl, a new constant LAYOUT_ACTIVITYHOME = 28, and a layoutIds.put for R.layout.activity_home. I'll also add a getDataBinder case that accepts only the tag "layout/activity_home_0" and throws IllegalArgumentException for anything else, plus the matching sKeys entry. I'll follow the existing pattern so this case works like every other layout, with the same error wording. The SparseIntArray initial capacity of 12 is already below the number of entries; it only sizes the array, so I'll leave it.

The binding itself maps tvLockSet, tvCiCal, viewPager and tabLayout. It has no variables, so setVariable and executeBindings do nothing. Other parts still need a check: the activity_home layout, the tab title strings, and the manifest entry that makes HomeActivity the start screen. A test should inflate activity_home through DataBindingUtil and check that the result is an ActivityHomeBindingImpl with all four views non-null. It should also check that getLayoutId("layout/activity_home_0") returns R.layout.activity_home, and that a wrong tag throws.